The class timetable screen, like the personal timetable, repair search and car approval screens, cannot be built against the teacher app as it stands. Its layouts, strings, arrays and dropdown item layout are looked up through a portal resource holder instead of the app's own generated `R` class. Its network chains also call operators named `a(...)`, which the RxJava types they use probably do not provide. The screen should compile and behave as before: same layout and title, the same grade and class dropdowns, and results delivered on the main thread. Without this, the portal module cannot ship inside the teacher app.

Right now `ClassTableActivity` gets every resource ID through `PortalResources`: `LayoutRes.activity_class_table`, `StringRes.class_table`, `ArrayRes.week_number_array`, `LayoutRes.simple_dropdown_item` for both dropdown adapters, and `StringRes.no_class` for the toast shown when the timetable comes back empty. Each of its four requests (grade names, class names, the class table and the table lessons) ends with `.a(AndroidSchedulers.mainThread())` followed by `.a(new Consumer<...>() {...})`, and the result is passed to `addDisposable`.

The build problem has two causes. First, this module is compiled into the app whose package is `com.sylevo.tzyjy.teacher`, so the resource IDs that actually exist are the ones on that app's `R`. The portal indirection is one more layer that has to stay in sync with it, and it probably doesn't. Second, `a` is not a readable operator name. By position, the first call switches delivery to the main thread and the second attaches the consumer. Those are `observeOn` and `subscribe`, and using the real names makes the chain compile against the RxJava API and read correctly.

I could keep `PortalResources` and repair its entries instead. But every other affected screen (`PersonTableActivity`, `RepairSearchActivity`, `CarOperaFragment`) is moving to `com.sylevo.tzyjy.teacher.R`, so switching this file the same way keeps the module consistent and removes a mapping layer that can drift. Each resource keeps its name and only its holder changes: `R.layout.activity_class_table`, `R.string.class_table`, `R.array.week_number_array`, `R.layout.simple_dropdown_item` and `R.string.no_class`. The Rx fix is mechanical too. In each of the four chains, the `mainThread()` call becomes `observeOn`, and the consumer call becomes `subscribe`, which returns the `Disposable` that `addDisposable` expects.

I'm deliberately leaving `.b(Schedulers.b())` alone. Its meaning is unclear, and it is the same in every sibling file, so it needs its own look rather than a guess here. `RepairSearchActivity` and `CarOperaFragment` gain imports for `AndroidSchedulers` and `Schedulers`. In this file those classes are already referenced, so the imports are probably there, but I should check at compile time. The error consumers after each `subscribe` also need a look to confirm they still match the `subscribe(onNext, onError)` overload.

Some behaviour does not depend on the resource holder and must not change. `setupGradeDropdown` seeds `binding.classSp` with `gradeNames[0]`, and `setupClassDropdown` seeds `binding.gradeSp` with `classNames[0]`, so those arrays still need to be non-empty before the adapters are built. The empty-response path runs when the response is null, its list is null or its size is `<= 0`. It must still show the `no_class` toast and build the grid of blank beans, starting with the outer loop of 9. The same two swaps apply in the other screens, including `setRightText` in `PersonTableActivity` and the `withApproval` branch of the status arrays in `RepairSearchActivity`. Further files probably need the same treatment.

Testing should first confirm that the module compiles inside the teacher app. After that, opening the class table should show the right layout and title, and both dropdowns should fill with the loaded names. Picking a grade and a class should trigger the table request. An empty or null list should show the no-class toast while still giving the adapter the full blank grid. Every `accept` callback should run on the main thread, so that UI updates from `onGradeNamesLoaded`, `onClassNamesLoaded`, `onClassTableLoaded` and `onLessonsLoaded` do not throw.